Page reminders set through the notice bridge call ("FFT_Notice_Service" with title, content and a millisecond time) only fire if the notification service keeps running until the chosen time. If the service is destroyed or restarted in between, the reminder is silently lost and the user never gets the "秒杀提醒"-style notification. Reminders should be tied to the wall clock and survive the service going away. At the set time, the notice should appear with the same title and content, and tapping it should still open the app's home page.

Today NotificationService.scheduleNotice parses the JSON, computes a delay from the time field minus System.currentTimeMillis(), clamped at zero, and posts a Runnable on an in-process Handler. onDestroy removes every pending callback. Any reminder still waiting therefore dies with the service instance. The delay also runs on uptime, not wall-clock time, so a reminder set for a given moment is only as reliable as the process it lives in.

I want the operating system to own the timer, so I'll use AlarmManager with RTC_WAKEUP at the given timestamp. The alarm fires a PendingIntent that starts NotificationService itself, and the title and content ride along as extras. A new onStartCommand checks for the title extra and calls showNotice. Starts without that extra, such as the ordinary startup, fall through as before. Keeping a Handler and re-posting on restart would need persistence of its own. A broadcast receiver target would mean a second component, and the service already has showNotice. Since API 19, set may be deferred, so I'll call setExact there and keep set for older versions. The Handler field and its cleanup in onDestroy go away.

Edge cases. A missing or past time gives a trigger of zero or a time in the past, and the alarm then fires at once, which matches the old clamp to zero. Each reminder needs its own PendingIntent, or a second reminder would overwrite the first. I'll use json.hashCode() as the request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Two identical JSON payloads will collapse into one alarm, which seems acceptable. The class comment should say that timing now goes through AlarmManager.

The test currently advances ShadowSystemClock by a minute and idles, which only exercises the Handler. Instead it should schedule a reminder two minutes out and check that no notification exists yet. Then it destroys the service, to prove the reminder outlives it. It looks up the RTC_WAKEUP entry among the scheduled alarms and asserts its trigger time equals the requested timestamp. Finally it starts a fresh service with the alarm's saved intent and asserts that the notification carries the expected title and text.